Many offline-retry tests each reach into the Robolectric shadow by hand: they cast ShadowAlertDialog.getLatestDialog() to AlertDialog and click its positive button. Some also cut the backend off by setting the telrefen.api.url property by hand. These tests should say "tap retry" and "go offline" in one shared, readable way, so the repeated plumbing is not copied file by file.

Right now the stories test in ReelsActivityTest starts the backend again with BackendServer.start(port). It then taps retry by casting ShadowAlertDialog.getLatestDialog() to AlertDialog, fetching DialogInterface.BUTTON_POSITIVE and calling performClick. The same chain appears in the digital card, business setup, scratch card, refer-and-earn, brand feed and social packs tests. Several of those also cut the network by pointing telrefen.api.url at an unreachable local port. Each file carries imports for DialogInterface and ShadowAlertDialog, and all but the digital card test for AlertDialog, only for this.

I want AppHost, which these tests already use for start and run, to hold a tapRetry helper and an offline helper. Each test then reads as intent, and the unused imports go. The wait that follows, AppHost.run, stays in the test itself. The helper still has to click the latest dialog's positive button. The scratch card test taps twice, so each call must find the newest dialog and not a cached one. The existing assertions after the retry, such as the stories layout having children, should keep passing as they are.